CustomConfigUtil spells out the fully qualified name com.tencent.ocr.sdk.common.CustomConfigUi at every use: the field, its construction, and the return types of getCustomConfigUi, getLandscapeConfig and getSwitchConfig. This makes the class noisy and harder to read. The wanted outcome is the same behaviour written with the plain CustomConfigUi type name, so the UI configuration helper is cleaner to maintain.

At present CustomConfigUtil holds a CustomConfigUi field that initConfig fills in with a title bar text and the landscape flag. It exposes getCustomConfigUi, getLandscapeConfig, which builds a fresh config with landscape set to true, and getSwitchConfig, which returns null when isLand is false and the landscape config otherwise. Every one of these mentions the type by its fully qualified com.tencent.ocr.sdk.common name. Nothing about the behaviour needs to change. The problem is only that the repeated package prefix clutters the signatures.

I plan to use the simple name CustomConfigUi everywhere. For that to compile, the file needs an import of com.tencent.ocr.sdk.common.CustomConfigUi in its import block, unless the class already sits in that package. I still need to check that no other CustomConfigUi type is visible in this file, because a clash is probably why the long names were used in the first place. Callers see the same types, so they need no changes. There is no new logic here, so a successful compile and the existing behaviour of getSwitchConfig returning null versus a landscape config are enough to confirm it.